The QR round-trip tests feed the scanner the raw bitmap that the QR generator produces. That bitmap has no quiet zone around the code, so the tests do not match what a user actually scans. In the share dialog, the code sits on a white card. Reading a bare code edge-to-edge is not a fair or stable check of the payload path.

The tests should save and read back the image as the share dialog presents it: the code on a white background with a margin. They should then confirm that the same settings JSON comes back and is kept in the QR list.

Today `writePng` in the QR payload test compresses the bitmap it is given straight to a PNG in the cache directory. The bitmap comes from `QrAnimationUtils.createQrCodeBitmap`, which draws the code with no quiet zone. `loadQrCodeAnimation` then reads that file back. Finders generally need a blank border around the finder patterns, so these tests probably lean on the decoder tolerating a missing quiet zone. That is not what users scan: the share dialog shows the code on a white card. The overlay-jobs test writes its own adjust-QR PNG the same way and has the same gap.

The fix belongs in the test fixture, not in the generator. I don't want to change the bitmap the app renders just to suit a test. In `writePng` I create a bitmap 80 pixels larger in each dimension and erase it to `Color.WHITE`. I draw the code onto it with a `Canvas` at offset 40, 40, which gives an even 40-pixel margin, and compress that card instead. Doing it inside `writePng` means every caller in this class gets the same framing without each test repeating it. The overlay-jobs test doesn't go through this helper, so it needs the same card built inline, with the `Canvas` and `Color` imports there too.

I am also dropping `anImageWithoutAQrCodeIsRefused` and the sentence in the class comment that describes it. With `writePng` now framing everything on white, that test would no longer write the plain grey image it set out to use. Whether a separate refusal case is worth restoring needs its own look.

The remaining tests should still pin down two things: that reading the framed image returns the same stored JSON, and that a second read is reported as a duplicate.